Hilt cannot build MapToFreeFundsTooLowState. The same is true of the other retirement UI mappers, the analytics helpers and the view models. They have plain constructors, so nothing can inject them where they are used. The injection graph should supply them directly, including the ones with no dependencies. That way screens get them without hand-written wiring.

MapToFreeFundsTooLowState takes an IStringFormatter through a plain primary constructor. It picks the IKE or ISA copy for each of its four texts. Dagger and Hilt only know how to build a class that has an injectable constructor or a provider for it. As it stands, any consumer that asks for this mapper needs a hand-written provides method, or the graph fails. The clean fix is to mark the constructor with javax.inject.Inject. A module method per mapper would be boilerplate that the constructor itself already describes. The mapping logic stays as it is, and so do the exhaustive whens with no else branch.

The same need runs across the package. That includes the other state mappers, InstitutionListViewMapper, DiscoverViewMapper, AddFundsAnalytics, ValidateWithdrawalInput and MapToPayoutDataState. Those last two have no parameters and still need an explicit constructor to carry the annotation. OnboardingViewModel is already marked @HiltViewModel, so it needs an injectable constructor too. PendingAccountTransferViewModel takes consents and an account type, which are probably not bindings, so how it is provided still needs a look. A test or a compile of the Hilt graph should show that each mapper resolves with IStringFormatter bound.